The section comments in MediaTest (and in the sibling test classes) are labelled with "job N" numbers, such as "job 13: live captions". Those numbers mean nothing to anyone reading the tests and will go stale. The headings should name only the feature under test, so the sections read clearly on their own and stay accurate as the work is reorganised.

MediaTest splits its tests into sections with divider comments: "job 13: live captions", "job 14: transcription", "job 15: translation" and "job 17: video effects". The numbers point to some outside work list, not to anything in the code. They already skip values (no 16 here), and they tell the reader nothing that the feature name after the colon does not. I keep the feature names exactly as they are and drop only the "job N:" prefix. That leaves each divider in the same "// ---- name ----" shape. The tests, the helpers like callAudio, recording and frame, and their order stay untouched.

The same cleanup belongs in MessagesTest, DeviceTest and CallsTest, so the whole suite reads the same way. One edge case is the DeviceTest heading that is only "job 24" with no name. Dropping the number would leave it empty, so it needs a real label that fits the test below it, delList. "deletion list" works for that. Renaming or reordering sections could be considered, but that would make the change larger with no gain. This is a comment-only change, so nothing at runtime should change. The existing tests still need to compile and pass.